The shadow assassin's abilities hit neutral mobs that are also hostile-type even when they are calm, so using an ability can start fights the player never picked. The sweep particles also fly off mirrored when the player faces east or west. Targeting and visuals should both match what the player is doing.

In `isEnemyTarget`, the `Enemy` check comes before the `NeutralMob` check. Any mob that implements both interfaces returns true at the `Enemy` test and never reaches `isAngryAt(player)`. Zombified piglins are probably the common case, and they get hit while peaceful. Moving the `NeutralMob` test ahead of `Enemy` makes those mobs count only while angry at the player. Plain hostiles still return true, and the `Mob` fallback for mobs targeting the player stays last. The same reordering goes into the other weapons' ability classes so all of them agree.

The sweep particles compute `yaw` from `-player.getYRot() + spread` and then use `-sin(yaw)` and `cos(yaw)`. That pair already follows the game's yaw convention, so negating the rotation mirrors the X component. Facing south or north hides the error, but east and west come out backwards. I drop the negation and keep the spread symmetric around the real facing.

Tests should check three things. A calm neutral mob that is also an `Enemy` is not a target. The same mob angry at the player is a target. At yaw 90 the particle velocity has negative X, matching the look vector.